On the EV charging optimized tariff duration screen, the duration form field passes its placeholder string in the wrong slot, so it does not show as a placeholder hint. The field should show the selected hours and minutes as its value, with the placeholder text acting only as a hint.

Today the clickable form item gets three things. Its name is the formatted hours-and-minutes string from DateTimeUtils.getHourAndMinuteString. The placeholder string ev_charging_station_optimized_tariff_duration_placeholder goes in as nameResId. Because the resource id is passed as a name, the placeholder probably competes with the actual duration text or replaces it, rather than acting as a hint. GeneralFormClickableItemViewModel appears to have a separate hintResId parameter, and the placeholder resource belongs there. So I move the resource id to hintResId and leave the name and the formMethod click, which opens showSelectTimeBottomSheet with the captured hours and minutes, unchanged.

I still need to check how GeneralFormClickableItemViewModel resolves name against nameResId and how it renders hintResId. A zero duration may format to an empty or "0" string, and that decides whether the hint ever shows. A test or screenshot check should confirm two things: the hint appears when no duration text exists, and the formatted duration shows as the value once it is set.